The will-call stop search in the RecyclerView adapter updates the list the adapter displays from the background filtering thread, before results are published. The list should change only when results are delivered on the UI thread, so the RecyclerView never sees the data change underneath it.

Right now performFiltering, which Filter runs on a worker thread, assigns stopListFiltered directly. When the query is empty it points it back at stopList, and otherwise it points it at the newly built filteredList. It then wraps that same field in FilterResults. So the adapter's backing list changes on the background thread while the RecyclerView may be laying out or binding from it on the UI thread, and the adapter has not been notified yet. That can give inconsistent item counts or binding crashes. The comment in the code even admits the list changes before publishResults runs.

I will put the outcome in a local result and return only that, leaving the assignment to publishResults. publishResults probably already sets stopListFiltered from the results and notifies the adapter, but I still need to check that. The empty-query case still returns stopList itself, and that is fine. A test should check that stopListFiltered is unchanged after performFiltering and is updated only after publishResults.